The drawer binding initializer types its activity as `t.b.c.m`. That name is unclear, and the project is switching its activity base to the standard `AppCompatActivity`. Callers should be able to pass a real `AppCompatActivity`, and the code should read plainly.

Right now `BindingInitializer` holds its activity as a field of type `m` from `t.b.c`. It takes that type in its constructor and uses the activity in `invoke()` to build a `MainDrawerBinding`. The base activity class is moving from extending `m` to extending `androidx.appcompat.app.AppCompatActivity`, and its factory override is being renamed to `getDefaultViewModelProviderFactory`. So this initializer should accept the same type. Otherwise callers would depend on a class they no longer use.

I will change only the import, the field type and the constructor parameter to `AppCompatActivity`, and keep the `invoke()` body as it is. I should check that the calls `invoke()` makes on `activity` exist on `AppCompatActivity`, and I need to find any other code that still imports `t.b.c.m`. A test should build the drawer binding from an `AppCompatActivity` and check that a missing view still throws the "Missing required view with ID" NullPointerException.